Local variable names in the collection and playback listeners no longer match what they hold. Values from program.getKey() are called "url", and the loaded list is called "songs" even though it holds airs. I want the names to describe the values, so that readers stop confusing program keys with URLs and airs with songs.

In CollectionLoadListener, onPageLoaded receives a list that it passes straight to AirsTable.insertAirs, yet the parameter is named songs. Both callbacks store program.getKey() in a local called url, which then goes to insertAirs or clearAirs. The value is a key, not a URL, so the names probably date from an older scheme and now mislead. The same drift shows up in the runnables and click listener, where getSongsTable() results are called tag, aTag or colUrl.

I am renaming the list to airs and the local to key. This matches the getter and the AirsTable calls. In the other classes I use songsTable. I am leaving the method names and the AirsTable and ChartSongsTable signatures alone, so callers see nothing different. I could inline program.getKey() instead, but a named local keeps the call sites readable. Behaviour stays the same, so existing tests should pass unchanged and nothing new needs pinning down.